The notifications screen is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as b, D, g, p and d, so nobody can tell at a glance which callback runs when, or what context the screen uses. Its two API calls, for loading followed stories and for toggling one story's notification, also need to use the service's current endpoints. I want this screen to read like ordinary fragment code, in line with the settings screens being cleaned up alongside it, while behaving exactly as it does today.

Today the fragment overrides methods named b, D and g, reads its context through p(), and dismisses itself with d() from the back button. From their bodies I can infer their roles: b takes a saved-state Bundle, D posts a ScreenViewEvent when the screen shows, g only calls super, and p() is passed wherever a Context is needed. Still, the names say nothing, and a reader has to reverse-engineer every call site. The sibling fragments, SettingsFragment, MyUploadImageFragment and StorySettingsFragment, are moving to the readable support-library names in the same sweep, so leaving this one behind would be inconsistent.

The mapping I am using is onCreate for b, onResume for D (it posts the screen-view event, which belongs on resume), onDetach for g, getContext() for p(), and dismissAllowingStateLoss() for d(). I prefer getContext() over getActivity(), which SettingsFragment uses, because every use here only needs a Context for Toast, FontManager, PrefsHelper and the StoryAdapter. For the back button, dismissAllowingStateLoss keeps it working even if state has already been saved. That matters for a button the user can tap at any time.

Two service calls change too. The followed-stories request becomes getFollowedStoriesUpdate, and the per-story toggle becomes editNotification. Both keep the same arguments: email, userToken, and for the toggle the story name and boolean. I still need to confirm in the service interface that those methods exist with matching signatures and return types, so that CallbackAdapter.enqueue still accepts them. The result types must also still fit this fragment's callback and notificationCallback.

The behaviour must not drift. The field named email still holds the stored username, and notification prefs stay keyed by it. The boolean passed to PrefsHelper.getNotifications and setNotifications still selects the master switch (true) or the custom switch (false). The story list is enabled or dimmed only by the master switch, and the custom switch only persists. The long-press listener still shows the hint toast and returns false, so the press stays unconsumed. The empty onCreate and onDetach overrides still just call super. I am keeping them as they are rather than deleting them, to avoid widening the change.

On edge cases, getContext() can return null once the fragment is detached. Every use here sits in view creation, in loadNotificationSettings, or in listeners that fire while the view is alive, so this is no worse than it was with p(). It is worth a look, though, whether the network callbacks touch the context after the fragment is gone. I am not trying to fix that here.

A test should pin down several things. Creating the view reads username and token from prefs and loads both switches. Toggling the master switch writes the true-keyed pref and enables or dims the list, while toggling the custom switch writes only the false-keyed pref. The back button dismisses the dialog. A long press shows the toast without consuming the event. Tapping a story's notification button sends the edit request with the story name and the new toggle value. Finally, the screen-view event for "Notifications" is posted on resume.